The spider guardian's jump attack rarely lands. It leaps at a target from mid range, but by the time it arrives it is closer than the minimum attack distance, so the hit is skipped. A leap that reaches its target should deal its damage.

The tick logic computes inRange from the distance to the target. The tightest form of that check is dist < MAX_DISTANCE - 2.0 and dist >= MIN_DISTANCE, so the window is 5 up to but not including 10. That window makes sense for choosing when to start a jump. But the same check also gates the damage, and the leap closes the gap. Once the guardian is on the target, dist falls below MIN_DISTANCE and the hit never happens. My fix is to treat guardian.isShooting() as already in range, since SHOOTING marks the leap. The window still decides when a jump starts, and hasDealtDamage still limits each jump to one hit.

While I'm here, the cooldown branch that clears shooting uses a bare 24. I'll replace it with ANIM_TICK so it follows the animation length instead of a duplicated literal. I should check that ANIM_TICK really is 24, or that any change in value is intended. A test should check that a target reached mid-leap at under five blocks takes damage exactly once.